The connection-error dialog in LoadSettingsTask is built with calls that have unclear single-letter names, such as .a(...) and .b(...). You can't tell which one sets the title, the message, the icon, cancelability or the button. The code should name each step of building the dialog for what it does, so it reads plainly and can be maintained. What the user sees should not change.

The failure branch of LoadSettingsTask builds an AlertDialog through its Builder using a chain of single-letter calls. Judging by the argument types and order, one .a takes the title string and one .b takes the message. Another .a takes a drawable, and the one taking false is the cancelable flag. The .b with a label and listener is the negative button, and the trailing .b() creates the dialog. I'm probably right about these, and the other tasks have the same pattern. I'll replace each call with the descriptive builder method: setTitle, setMessage, setIcon, setCancelable, setNegativeButton and create. The strings, the empty onClick and dialog.show() inside the inner try stay as they are.

The same pattern shows up in UserInfoTask, LeaderboardTask, LoadTransactionLogsTask and UpdateEmailTask. In some of them, d.a should become AlertDialog.Builder, j() should become getActivity(), and the adapter's c() should become notifyDataSetChanged(). Those get the same treatment, and I still need to check the remaining files. Because overloads such as .a(String) and .a(boolean) differ only by argument type, I have to map each call by its argument and not just by its letter. A test should confirm that the dialog shows the same title, message, icon, non-cancelable behaviour and single "Ok" button as before.